In UpgradesViewModelLambda, the constructor parameter and the locals used to build the UpgradesViewModel have meaningless names like i, str and str2. That makes the item-id fallback logic hard to follow. I want them renamed to say what they hold, with behaviour left exactly as it is.

The constructor takes an int named i and stores it in variant. The switch then picks a behaviour from variant. In case 1 it reads the page config from the fragment and uses two locals, str and str2, to end up with a non-null item id. It starts from an empty string when the config is null and falls back to an empty string when getItemId returns null. It then passes the result to UpgradesViewModel. The existing comment explains that intent, but the names don't help a reader see which variable is the config's value and which is the final answer.

I'll rename the parameter to variant, the outer local to itemId, and the inner one to configItemId. I'll keep the nested null checks rather than collapsing them, so control flow is visibly unchanged. This is purely local renaming, so no callers change. Any test should still check that a null config and a null itemId both produce an empty item id.